The lazy-inject lambdas behind VideoPlayerViewModel's Koin dependencies, such as the one that supplies NetworkStateSource, use Koin API marked internal without opting in, so the video player module gets opt-in warnings or fails to compile. It should build cleanly with dependency resolution unchanged.

Each of these Function0 lambdas resolves one dependency in invoke(). A KoinScopeComponent resolves from its own scope, and any other KoinComponent resolves from the global root scope. Reaching the root scope or the scope lookup probably goes through a Koin member annotated with KoinInternalApi. That annotation is an opt-in requirement, so every call site either warns or errors, depending on its level and on whether warnings are treated as errors. I don't want to change how scopes are chosen. I only want to acknowledge the internal use.

I'm putting @OptIn(KoinInternalApi::class) on invoke() itself, with the matching import. A file-level annotation or a module-wide opt-in compiler flag would also work, but both would quietly allow internal Koin use anywhere, so I'm keeping the opt-in narrow. All the sibling lambdas (CastingManager, ThumbnailsUseCase, RemoteAppConfig and the rest) need the same annotation, or the build still breaks. To check, the module should compile without opt-in diagnostics, and an existing test should confirm that a scoped component still gets its scoped instance.